The helper in the biz package that decodes SVGA files from URLs and assets is named unlike the other biz helpers, such as SuperAdminBiz, and so is its nested callback type. It should follow the same naming convention, and every caller should use the new names. How animations load and play must not change.

Today DressupGiftAdapter.startSvg creates a SvgaLoader, calls decodeUrlSvga, and passes an anonymous SvgaLoader.SvgaCallback. The onComplete in that callback plays the animation only if fragment.selectPosition still equals position. The same loader and callback appear in many adapters and dialogs, and in a test activity. One of those callers, StayRoomSeatAdapter, also uses decodeAssetSvgaChecked. I am renaming the class to SvgaParserBiz and its callback interface to SvgaLoadCallback. I keep decodeUrlSvga, decodeAssetSvgaChecked and the onComplete/onError overrides exactly as they are, so no call site changes behaviour. That includes the selection check in this adapter.

I could leave a typealias or a deprecated subclass under the old name so fewer files change. I would rather not keep two names for one helper, so I will update every import, constructor call and callback type in both the Kotlin and Java callers. Some Java callers keep a local variable called svgaLoader, which still compiles and can stay. I still need to search the whole project for any remaining reference to SvgaLoader. The real check is that the project builds. After that, a quick manual look should confirm that the selected dress-up item still animates and that a stale position does not.